The usage-detail base plan adapter is hard to read and maintain because its helper calls use unclear short names such as m_2.f, m_2.e, m_2.c, m_2.a, O5.m_2.u0 and g_2. A reader can't tell whether a line is a null check, an equality test or a string truncation without tracing each one. The code should name these operations by their real Kotlin standard library names, so that the null checks, item comparisons and label truncation read plainly. Its behaviour must stay exactly the same. Neighbouring adapters in the same package and elsewhere should get the same treatment so the codebase stays consistent.

UsageDetailBasePlanAdapter binds each UsageItem as a circular UsageView gauge. The constructor checks dataBindingComponent and appExecutors with m_2.f. Both DiffUtil callbacks, areItemsTheSame and areContentsTheSame, compare the old and new item with m_2.a. bind checks its arguments, then fetches bar2 and asserts it with m_2.e before calling setupView. createBinding asserts the inflated binding with m_2.c. None of this is wrong, but the names tell a reader nothing. From the argument strings and call sites, m_2.f is clearly a parameter not-null check, m_2.e an expression not-null check, m_2.c a plain not-null assertion and m_2.a an equality test. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I import Intrinsics and use those names.

The truncation is the part that matters most to read correctly. setupView and setTotalAndConsumed shorten labels by calling O5.m_2.u0 with a g_2(0, n) bound and then toString(). The header comment already explains this: the used amount is capped with 8, and totals and non-stop subtitles with 12. The shape of these calls, a CharSequence plus an integer range returning something that gets toString() applied, matches StringsKt.slice with an IntRange. I write kotlin.text.StringsKt.slice and new IntRange(0, n), fully qualified where the old code was, and import IntRange to replace g_2.

I'm choosing to rename rather than rewrite the truncation as substring(0, n) or take(n). Either would read nicer, but each could change the result length. IntRange is inclusive at both ends, so slice over IntRange(0, 12) returns the characters at indices 0 through 12. That is thirteen characters, not twelve. The old call probably behaves the same way. This work is meant to change no behaviour, so I keep the same range arguments and the same length checks (more than 8, more than 12). Whether a thirteen-character label is really what the design wants is a separate question. I'd raise it rather than settle it quietly inside a rename.

A few edge cases stay as they are. bind fills a row only when getData() is null or empty. The non-stop subtitle branches check for null or empty before asserting with checkNotNull and slicing, so strings of 12 characters or fewer pass through untouched. The consumed and total labels are built by concatenating the value, a space and the unit, so a null unit still turns into the text "null" as before. The callbacks still use identity-or-equals comparison through areEqual, so item identity and content are decided the same way.

The same pattern shows up in the sibling adapters. MyGiftsAdapter and ToppingListAdapter use m_2 for the same null checks and comparisons. MyGiftsAdapter and SmilesOfferVoucherAdapter also use short names for the Glide builder, request options, priority and disk-cache strategy. I'll give those the real Glide names, such as RequestManager, RequestOptions, Priority and DiskCacheStrategy, so the whole area reads alike. Other files probably share these helpers too and still need a look. I'll also update comments that mention m_2.a so they use the new name.

A test should pin the label outputs across the boundaries: a used label of exactly 8 characters and of 9 or more, and totals and subtitles of exactly 12 and longer. It should check the exact resulting text, so the inclusive-range length is recorded rather than assumed. It should also check that the DiffUtil callbacks return true for equal items and false for different ones, and that passing null to bind or createBinding still throws from the parameter check.